The view that uses this rounding helper does not show rounded corners. The content stays square, and the mask can also act on whatever is already drawn beneath the view. The content should be clipped to the rounded rectangle, with transparent corners that show the parent behind it, and nothing outside the view should be touched.

Today `beginDraw` only calls `canvas.save()`, so the child content is drawn straight onto the shared canvas. `endDraw` then fills `maskPath` with a `DST_IN` paint. A Porter-Duff mode only applies where the path is drawn, so `DST_IN` keeps the pixels inside the rounded rect and never reaches the corners outside it. The corners keep their content. Because there is no offscreen layer, the destination is also whatever was already on the canvas, so the mask blends against the parent's pixels instead of just this view's.

I'll isolate the drawing with `saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)`, which the existing restore in `endDraw` should pair with. I'll also make the mask cover exactly the area to clear: set `maskPath` to `INVERSE_WINDING` once in init and switch the paint to `DST_OUT`. The inverse fill then covers everything outside the rounded rect inside the layer, and `DST_OUT` clears it, with anti-aliased edges. I also need to update the comment in `endDraw`.

`bounds` must already be current when `beginDraw` runs, which still needs a check where it is set. A test should check that the corner pixels are transparent and show the parent, that the inside is unchanged, and that nothing outside the view changes.